The MethodsGenerator constructors call their FreeVariables parameter "bindings", but it is stored in the freeVariables field and means free variables. The misleading name makes the constructors harder to read. The parameter names should match what they hold, with no change in behaviour.

Both MethodsGenerator constructors take a FreeVariables argument named bindings. The three-argument constructor assigns it straight to freeVariables, and the two-argument one passes it on through this(...) with a generated class name from nextClassName(). "Bindings" suggests a different idea from the field it fills, so a reader has to check the type to see what it is. This is part of a wider cleanup of parameter names that don't match their meaning. The QPT work in the same pass renames start to tail and members to args, and makes the setIndexString parameters consistent.

I'll rename the parameter to variables in both constructors and update the delegating call and the assignment. I considered renaming the field instead, but freeVariables already describes the data well, and changing it would touch every use in the class. Parameter names in Java aren't part of the call signature, so callers need no changes. No new test is needed; the existing generation tests still passing is the check.